On macOS and Linux, the version check rewrites each mirror file's destination by putting the application directory path in front of it. If the check runs more than once on the same mirror data, the path gets prepended again and again, so downloads go to broken, nested locations. The destination should point into the application directory exactly once, however many times the check runs.

In ControllerVersion, when the current OS is Mac or Linux, the code finds the directory holding the running code (the parent of the code source location) and, for every ConfigurationMirrorFile in mirror.filesMac or mirror.filesLinux, sets destination to that absolute path plus "/" plus the existing destination. This changes the shared mirror objects in place. If the same mirror instance is processed a second time, for example on a repeat check or a retry, the already-absolute destination gets the directory prefixed again. The cause is that the rewrite is not idempotent.

I'll build the prefix once per branch and prepend it only when destination does not already start with it. I could copy the file list instead of mutating it, but other code probably reads `files` and the mirror entries afterwards, so I would rather keep the mutation and guard it. One edge case: a destination that is already absolute under a different directory would still get the prefix. A test should run the Mac or Linux path twice on the same mirror and check that each destination starts with the prefix exactly once.